The ad config download in AdConfig and the share data download in ShareConfig each carry their own download listener with empty start, progress and end callbacks and a hand-written failure log. That is duplicated boilerplate, and the ShareConfig error text only mentions share data. Both should share one failure-logging listener whose message names the file that failed.

Right now AdConfig.requestAdConfig passes an anonymous OnDownloadListener to Utils.downloadFile. It stubs onStart, onProgress and onEnd as empty and logs "广告配置请求失败" with the exception message in onError. onComplete reads the JSON from the file and runs the callback. ShareConfig already has a private abstract Listener that gives the same empty defaults and logs failures. So instead of keeping two near-identical anonymous classes, I'll make that Listener package-visible and have AdConfig subclass it, overriding only onComplete. I'm not adding a new shared type elsewhere because this one already holds the behaviour, and AdConfig probably sits in the same package.

Because the Listener now serves more than share data, its error message has to become generic. I'll change it to "下载失败: " plus the file and the exception message, so a log line still tells which download failed. One side effect is that AdConfig's failure is logged under the "ShareConfig" tag, and its ad-specific wording goes away. The OnDownloadListener import in AdConfig becomes unused. A test should check that onComplete still parses and runs the callback, and that a failed download logs once without running the callback.